News lists currently show nothing for focus items of the video type, because the adapter leaves their view empty. Video focus items should render like image focus items, so that video content in the focus slot becomes visible to readers.

In getView, the switch over item types sends INT_TYPE_FOCUS_VIDEO to its own case that does nothing but break, with a comment noting that the view stays null for this type. So any video focus item produces a null view, which at best shows a blank row and could break the list. INT_TYPE_FOCUS_IMG already has a working branch, and a video focus entry is most simply a focus image with a video marker. Rather than write a separate template, I let the video type fall through into the image case and drop the empty case.

The image branch casts the fragment to BaseListFragment, so video focus items now need the same kind of hosting fragment; I should check every place this adapter is built with a fragment that can hold video items. Whether the image template should mark video items differently still needs a look. A test should check that a video focus item gets a non-null view built like an image focus item.